The home screen test class carries one test that taps three different things in sequence: an article in the latest updates, the RealAge quick link, and the MyChart sign-in button. It then checks where each tap leads. It depends on the server's feature flags, on no restored sign-in, and on back navigation between steps. It should no longer be part of the suite, leaving the other home screen tests in place.

The test `homesButtonQuickLinksAndArticlesOpenTheirScreens` launches `MainActivity` through `AppProcess`. It waits until "Maya Patel" appears and the `AuthStateRepository` has settled its restored state, then asserts that the state is `RestoredAuthStateCheck.NONE`. After that it clicks rows through `SemanticsActions.OnClick`. The article row must start an activity with the path "/articles/heart-health-habits-at-40". The RealAge row must land on `nav_realage`. After a back press to `nav_home`, the MyChart row must reach `loginFragment`.

That is many dependencies in one body. It needs the feature flags to turn the RealAge link on, specific article content, no sign-in state, and back navigation that works. A failure at any step hides what the later steps would have checked. I am deleting the whole test and its doc comment rather than splitting or repairing it. The neighbouring featured-provider test and its surrounding helpers stay as they are.

`homeRow`, `settle` and `settleIdle` are probably still used by the remaining tests, so I keep them. I will still look for imports that only this test used, such as `RestoredAuthStateCheck`, `AuthStateRepository` and `GlobalContext`, in case they become unused. If any of these navigation paths still need coverage, focused tests elsewhere would have to pin them down. No other file changes for this.